Players cannot yet set their own photo as their avatar. The profile edit page offers it, but the avatar picker is written against context accessors (GameContext.get(), getStorage()) that probably no longer match the rest of the client, so the gallery, crop and save flow cannot work. The wanted outcome: tapping the profile icon and choosing the own-photo option opens the gallery. The cropped picture is then uploaded and stored as the next version of the player's icon, so players can personalise their profile.

The picker keeps its work in a temp file named tmp_icon.png. It gets that file through GameContext.get().getStorage(), and uses GameContext.get() for toasts, strings and the activity that starts the gallery. Elsewhere the client reaches the context through GameContext.getInstance(), and cached files come from getFileCache(). The test I want to write already reads the saved icon that way. The picker is probably the odd one out. I could add get() and getStorage() aliases to GameContext, but keeping two names for one accessor invites the same drift again. I'd rather move the picker, and PhotoResultHandler with it, onto getInstance() and getFileCache(). The behaviour stays the same. If the temp file can't be created, a toast appears and the gallery doesn't open. If the crop can't be written, the error is logged and the compress message is shown. The bitmap is recycled once it is written.

The picker alone doesn't finish the flow. It needs a PhotoTaker base class that holds requestCode, tempFile, view and callback. MainActivity has to pass onActivityResult to its engine, and GameActivity needs a setPhotoTaker hook so the gallery's answer reaches the picker. SaveAvatarTask should upload to GameContext.serverUrl under the name from ImageUtil.getIconName, and then call updatePlayer.

The test should drive the whole path. Open the edit page, click iconLayout and then the dialog buttons. Check that the started intent is ACTION_GET_CONTENT, return a bitmap under "data", and wait for the save button to appear. After saving, the seed player's stat value should move from 1200 to 1201, and 10001_1201.png should exist in the file cache.